In TaskDispatcher, three places read `target.exception` and explicitly cast it to `Exception` before rethrowing it. The field's type should make this cast unnecessary. The cast is noise and hides what type the field really has. The code should read the field directly, with the same rethrow behaviour.

In three spots in TaskDispatcher the code works the same way. The first is after decodeStream reads bounds. The second is after EXIF handling falls back to ExifData.NONE. The third is after template.close(). Each time it reads `target.exception`, casts it to `Exception`, and throws it if it is non-null. The cast only makes sense if the field is declared as something wider, such as Throwable or Object. That suggests the field on the target's class is probably being narrowed to `Exception` alongside this, and that class still needs a look.

If the field is an `Exception`, the cast is redundant. I plan to drop it in all three places rather than keep a cast to a wider type. The null check and the throw stay as they are, so callers see the same exception. I need to confirm that nothing else assigns a non-Exception Throwable to that field. A test should check that an exception stored on the target during decoding is still rethrown unchanged from each path.